Each press of the reset control on the speed limit screen plays a short tone. It does so by creating a tone generator that is never released, so repeated resets leak native audio resources and may eventually fail to produce sound. Each tone's resources should be freed once the tone has finished playing.

When the owner is a SpeedLimitScreen, ResetClickListener currently builds a ToneGenerator(3, 100), calls startTone(33, 100) on it, and drops the object. ToneGenerator holds a native audio track that is only reclaimed by release() or finalization, so a user tapping reset repeatedly piles up generators. The catch on Throwable ensures that a tone failure never blocks the reset, and I want to keep that.

I can't call release() right after startTone, because startTone returns at once and the tone would be cut off. So I keep the generator in a local and post release to a Handler on the main looper, 200 ms later. That gives the 100 ms tone room to finish without needing a callback. Posting to the main looper avoids depending on the calling thread having a looper. The post sits inside the existing try. If construction throws, nothing is scheduled. If startTone throws, the release is never posted, so that case still leaks; I'll probably move the post ahead of startTone. A test should check that release runs once after the delay and that the reset still goes ahead when tone creation throws.